In the page-drawing loop of the `Render` object, the local that holds each piece's drawing baseline (its baseline minus its rise) is named `out`. That name suggests an output value, not a y coordinate. The same value places outlined glyphs, places plain `drawString` text, sets the underline chain's y, and is the base for the strike-through height. With this name it is hard to see that all four share one vertical position. Please give the local a name that says it is the baseline y after the rise is applied. Rendering should not change in any way.

In the loop over `page.drawn`, each piece computes `p.baseline - p.rise` into a local called `out`. The comment above it explains that Java2D y grows downward, so subtracting rise lifts superscripts. The value is then used in five places. It is the translate target on the outline path. It is the translate target on the italic `drawString` path. It is the y of the plain `drawString` call. It is compared against and assigned to `ruleY` in the underline chaining. It is the base from which the strike y is offset by `p.sizePt * 0.27f`. Nothing in the name says it is a vertical coordinate. A reader checking the underline break condition `ruleY != out` has to scroll back up to learn what is being compared.

I'll rename it to `baseY` and touch every use in the loop body. That keeps the computation and all arithmetic identical. I'm deliberately not splitting it into separate locals per use, and not inlining `p.baseline - p.rise` at each site. Inlining would repeat the expression six times. It would also risk the underline chain comparing a freshly computed float against a stored one in a slightly different way, whereas today one value is both stored and compared.

The risk is only a missed occurrence, or a collision with an existing `baseY` in the enclosing scope. The compiler catches a missed occurrence because `out` will no longer exist. The collision is worth a quick check of the rest of the function. Probably only this loop uses the name, but I'll confirm. No behaviour changes, so no new test is needed. Existing rendering tests should pin down unchanged output for superscripts (non-zero rise), italic and outlined text, and underline and strike chains across baselines.